The tool helper class, like several enemy and hazard classes, carries small bits of dead weight. There are locals that are assigned and then returned on the next line. There is an unused integer angle computed in g_DrawRedRing alongside the value actually used. Elsewhere there are leftover empty string arrays, an unused particle speed, and a stray semicolon after an empty constructor. Compilers and linters flag these. They also make readers wonder whether something was meant to use them. The wanted outcome is the same behaviour with these leftovers gone.

In this helper class, g_SwingAngle works the mirrored value out into a local called angle and then returns it. g_GetAngleBetween and g_GetAngleBetween2 do the same with t_rotation, storing the atan2 result scaled by R2D before returning it. g_DrawRedRing is worse. It declares an int angle from g_Millisecs() / 2 % 360 and never reads it, then computes the identical expression again into t_R, and t_R is the value passed to g_DrawCustomImage. None of these locals carries meaning the method name or the comments don't already give, so I'll return the expressions directly and drop the dead int.

The behaviour has to stay identical. Returning the ternary directly keeps the float arithmetic and the strict less-than comparison against t_MidPoint, so the value at exactly the midpoint still goes through the mirrored branch. The atan2 argument order, (x, y), stays as is, because the comment ties it to g_SetSpeed's convention. I'm deliberately not "fixing" that order. In the ring, t_R keeps its own computation and stays the value actually drawn. The removed int copy could not have affected anything.

The same sweep reaches the enemy classes. c_UfoDuck, c_UfoDuckBullet and c_Duck each build a String[] from emptyStringArray that nothing reads. The bullet also computes a t_particleSpeedY it never uses. I need to check that each removed name really has no later reference in its method. c_Duck's constructor also loses the redundant semicolon. No new tests are needed. Any existing checks on swing values at, below and above the midpoint, and on angles for the four axis directions, should pass unchanged.